The ApiClient's field and accessor names don't match what they hold. The GsonConfig is stored as "httpProvider". The Gson converter is called "restClient". The FormHttpMessageConverter is called "jsonConverter". The StringHttpMessageConverter is exposed as getFormConverter. Anyone reading or calling this code can easily grab the wrong converter, for example asking for a "form" converter and getting a plain string one. The names should describe the actual types so call sites read correctly. The same cleanup applies to the matching names in the generated factory. Behaviour must not change.

Right now ApiClient stores its GsonConfig in a field called httpProvider. It lazily builds a GsonHttpMessageConverter from httpProvider.getGson() behind getRestClient. It builds a StringHttpMessageConverter with UTF-8 behind a synchronized getFormConverter. It builds a plain FormHttpMessageConverter behind a synchronized getJsonConverter. So "form" returns the string converter and "json" returns the form converter. The names are crossed, not just vague, and every caller has to know to ask for the opposite of what it wants.

I want each name to match its type. That gives gsonConfig, getGsonConverter, getStringConverter and getFormConverter, with the fields renamed to match. I could keep the old getters as deprecated aliases, but reusing the name getFormConverter with a different return type rules that out for that method. A clean rename is clearer anyway. Each converter's lazy construction stays as it is. The Gson getter stays unsynchronized and the other two stay synchronized, so nothing about threading or the converters built changes. The constructor parameter becomes gsonConfig. The parameter appStateManager and the context/FenletixApp branch are left alone.

The trap is getFormConverter. It keeps its name but now returns FormHttpMessageConverter instead of StringHttpMessageConverter. Any caller that passed its result to a slot expecting the string converter will fail to compile, which is good because it flags the call. A caller that only uses it as a generic HttpMessageConverter would probably compile and silently switch converters. So I need to check every existing call site of getFormConverter, getJsonConverter and getRestClient and remap each one. ApiClientFactory also gets its providers renamed to sessionTrackerProvider and gsonConfigProvider to match. A test should confirm that each getter returns the expected concrete type and returns the same instance on repeated calls.